In WebSocketManager, the parameter of `send` that carries the per-command result callbacks is named `callbacks`. Inside a long method that also builds message maps, keys and pending entries, that generic name is easy to confuse with other callbacks. The parameter should carry a name that says it holds the command result callbacks, with no change in behaviour, so the method is easier to read and maintain.

Right now `send` takes a `CommandResultCallbacks callbacks` argument. It calls `onError("Not connected")` on it when the status is not CONNECTED. It stores it in the message under the "callback" key. It calls `onError("Command already pending")` on it when `pendingCommands` already holds an entry for the key. Inside such a long method the bare name `callbacks` says little about what it holds. Renaming it to `commandResultCallbacks` matches the type and makes each use clear. A local rename is enough. Wrapping it in a new field or type would add structure for a problem that is only about naming.

Every reference in the method body has to change together: the connection check, the `message.put("callback", ...)` call and the duplicate-key branch. The javadoc `@param` tag should be updated as well so the docs stay accurate. The map key stays the string "callback", so whatever reads it later is unaffected. Java callers pass arguments by position, so no call site changes. I still need to check the rest of the method between those points for any other use of the old name, because leaving one would break compilation. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed.